The left category list in the classification screen fails to compile. It imports BasePresenter from a package that no longer holds it, and it calls an unclear layoutManager.m() where it needs the first visible item position. The fragment should build again and keep centring the selected item.

In scrollToCenter, Fragment_Left takes a child view with binding.recyclerView.getChildAt, using the target position minus layoutManager.m(). The name m() is unclear. It does not say what it returns, and it is probably not available on the LinearLayoutManager the fragment now links against. The index RecyclerView needs is the adapter position minus the first visible item position. That is what findFirstVisibleItemPosition() returns, so I use that readable public call. BasePresenter has also moved from com.lannedex.baselib.presenter to com.lannedex.baselib.mvp, so the import must follow.

Fragment_Right has the same m() calls, plus n() and c() calls, and the same old import, so I fix it together. There the calls map to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The view != null guard already covers a target that is off screen. If findFirstVisibleItemPosition returns NO_POSITION, the subtraction still gives an index, and getChildAt returns null for any index out of range, which the guard handles. Other callers of the old presenter package probably still need a search. A test should check that a visible item's top is centred after scrollToCenter.